The size selector popup, and several other screens such as the size editor dialog and the static web view fragments, still cast every `findViewById` result by hand, for example `(Button)mRootView.findViewById(...)`. On the SDK level we build against, those casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every edit. I want these explicit casts gone, so each lookup reads as a plain typed assignment. Screen behaviour must not change: same views, same listeners, same visibility rules.

In `SizeSelecterDialog`, every view lookup goes through `mRootView.findViewById` and casts the result to the concrete widget. That covers `rl_popup` as a `ViewGroup`, `gl_sku_sizes` as a `GridLayout`, `size_guide_button` and `btn_update_size` as `Button`, `product_no_sku_text` and `tv_error` as `TextView`, and `pb_loading` as a `ProgressBar`. The lookups are repeated in nearly every view-contract method: `populateSizes`, `enableUpdateSizeButton`, the `showNoSize*` methods, the `setUpdateButtonStateTo*` family, `unHighlighteSizeGuideButton`, and the error text helpers. Each one is a single-line cast followed by a few setter calls.

`findViewById` is now declared generically, as `<T extends View> T findViewById(int)`, so the casts add nothing. Every one of these call sites assigns to a local variable with an explicit type. Java infers `T` from the assignment target, so the typed local is enough. That is presumably why lint reports the casts as redundant. Runtime behaviour is the same either way. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget type under an id fails with the same `ClassCastException` at the same line as before.

I am keeping the fix purely mechanical: drop the cast and leave the declared type on the left. I considered hoisting these repeated lookups into fields initialized once after inflation. `btn_update_size` alone is looked up in about half a dozen methods. But that changes lifecycle assumptions. The progress method explicitly checks `mRootView == null` and `pb == null` before touching the view, so some methods may run before inflation or after teardown. Caching references would need its own review, so it stays out of scope. I am also leaving the `getResources().getDrawable(...)` and `getColor(...)` calls alone, even where the neighbouring code uses `ContextCompat`. Mixing that cleanup in would make this sweep harder to review.

The edge case to watch is a lookup with no typed assignment target. For example, a result passed directly into an overloaded method, or a method called on it inline. In those cases inference either falls back to `View` or becomes ambiguous, and removing a cast could change which overload is picked or break compilation. In this file every removed cast sits on a typed local declaration, so that risk does not arise. The same holds for the other classes in the sweep: `SizeEditorDialog`, `StaticWebViewFragment`, `ShopNavStaticWebViewFrag`, and `TrackPackageStaticWebViewFragment`. In those, the targets are either locals or fields with declared types such as `ObservableWebView` or `FrameLayout`. Existing untyped chained calls, like `thisView.findViewById(R.id.advised_text_layout).setVisibility(...)`, already resolve to `View` and need no change.

Several files change together, each with the same rewrite, so I will apply it consistently wherever a redundant `findViewById` cast appears. Before calling it done, I still need to check that no remaining call site relies on the cast for overload resolution.

There is no behaviour to assert beyond "nothing changed." The real check is that the project compiles and that lint no longer reports redundant casts in these classes. If there are UI or instrumentation tests for the size selector, they should keep passing unchanged. Those would cover the update button switching between buy, updating, remove, and in-closet states; the no-size and retired/non-closettable text toggling against the grid; and the error message show/hide. A quick manual pass opening the size popup would confirm that the views still bind to the right widgets.